The panel classes still use the old names for the layout document type (UiDocument) and the graphics wrapper (ClipGraphics). Across the UI code those names now have new identifiers. PositionPanel must use the current names so it compiles and matches every other row panel.

PositionPanel keeps a private layout field of type UiDocument. In load it builds that field from "legion_position_row.bin" using the object map and ResourceFactory.getSource(). Its render method takes a ClipGraphics. The layout document type is now ComponentTree, and the panels take a plain Graphics for painting. LegionPanel, LegionMemberPanel, ApprovalPanel, MilitaryPanel, NationPanel and MapFieldPanel all move to the same names. If this file is left behind it will probably fail to compile, or callers will pass a type it doesn't accept.

I'm only changing the names. I'm not adding an adapter or a wrapper class. The constructor arguments and the call to UiBinder.loadComponents stay the same. The select logic in render and the way the count text is built also stay the same. I still need to check that ComponentTree keeps the getComponent call and the constructor signature this file relies on. I also need to check that callers now pass a Graphics. A test should load a position row and confirm that render paints the selected and unselected states the same way as before.